When a facial makeup texture on API 19 and up cannot be decoded as a bitmap and the PNG fallback also fails, the slot still keeps an unloaded texture and its strength. A null input stream crashes instead of being handled. The stream is left open if reading throws. Clearing a slot also leaves its old path behind. A failed load should leave the slot fully empty (no texture, strength 0), and streams should always be closed.

Right now, on API 19 and up, I decode the bitmap with bitmapLoader.createBitmapByPath. If that returns null, I fall back to texture.loadPng(readStream(bitmapLoader.openFileInputStream(p))). If openFileInputStream returns null, readStream calls read on null, and that NullPointerException is not caught by the IOException handler. If loadPng or the read throws an IOException, I only print the stack trace. The texture object, which never loaded, and the strength s are probably still stored in the slot afterwards. The rendering path would then treat a broken texture as active. Separately, when a slot is cleared I zero strengths[k] and recycle textures[k], but paths[k] keeps the stale value. That probably makes a later load of the same path look like a no-op.

I'll turn a null stream into an IOException so that both failure paths go through one catch. In the catch I recycle the texture, set it to null and set s to 0. I'm assuming the code after this stores texture and s into the slot, which leaves the slot empty; I need to check that the store handles a null texture. This is better than catching NullPointerException, which could hide unrelated bugs. In readStream I move closeSilently into a finally block so the stream is closed even when read throws. The loop condition stays `> 0`.

Tests should cover a missing file with a null bitmap, so the slot ends up with no texture and strength 0. They should check that a stream that throws mid-read still gets closed, and that clearing a slot resets paths[k] to null.